After the boarding-pass result sheet is dismissed, the scanner decides whether to resume scanning through an opaque camera-manager wrapper whose check is hard to reason about. Resuming should depend plainly on the result sheet no longer being visible. The scan should then restart only once the sheet is actually gone, so that readers can tell what the condition means and trust it.

At present ResumeScanCoroutine holds a C.M0_2 object, which ScannerScreen builds by wrapping the sheetState in its ModalBottomSheet onDismissRequest. The coroutine restarts the scan when cameraManager.c() returns false. The class doc speaks of a camera manager, but the input is only the sheet state wrapped in an unclear type, and nobody can read what c() checks. I plan to hold the androidx SheetState directly and restart through ScanningActivity.getViewModel(activity).restartScan() when sheetState.isVisible() is false. That states the intent outright. I prefer this to renaming or documenting the wrapper, because the wrapper adds nothing over the state it wraps. The m() copy method has to carry the sheet state forward the same way it carried the manager.

ScannerScreen needs its call site changed so it passes sheetState directly. The same screen also swaps its permission-observing coroutine for PermissionCheckCoroutine, which reads the status once and restarts only on Granted. I should check that nothing else still builds C.M0_2 for this purpose. One edge case: onDismissRequest can fire while the sheet is still animating out and isVisible() is still true. In that case the scan does not restart, and whether the hide finishing should trigger a restart needs a look. A test should pin this down: a visible sheet means no restartScan call, and a hidden sheet means exactly one call.